On the login screen, the text view that is underlined and opens the forgot-password flow is exposed under the name of a welcome title. That misleads anyone reading or maintaining the login code. The binding field and every use of it should carry a name that says it is the forgot-password link.

Right now the LoginFragmentBinding constructor takes a last TextView parameter named title and stores it in welcomeText. A comment in the constructor even warns that callers match arguments by position, not by name. LoginFragment underlines welcomeText and sets a ClickDispatcher with action 17 on it. So this view is a clickable, underlined link, not a heading. The name probably comes from a mix-up with a title view. I'll rename the field to forgotPasswordText and the parameter to tvLoginForgotPassword, which follows the tvLogin prefix of its neighbours. The comment then has nothing left to explain, so it goes.

Since arguments bind by position, changing the parameter name does not change which view lands in the field, and neither the order nor the types change. In the fragment, the setUnderline call and the ClickDispatcher(this, 17) wiring simply move to the new name. Other references to welcomeText in the project still need a search so they don't break. A test should check that tapping the underlined view still triggers action 17.